The app's WAV detection has to keep working on the newer jaudiotagger release the project is moving to, which FLAC bit-depth detection probably relies on. In that release the WAV info reader and WAV tag classes live in different packages and take different constructor and read arguments, so the WAV reader no longer compiles. Today it also opens the file for reading and never closes it. WAV files must still report "wave" and their bit depth. Files that fail to parse must still leave both values empty.

Right now the constructor builds a WavInfoReader with no arguments, then opens a RandomAccessFile on the path and hands it to a second, fresh WavInfoReader. That handle is never closed. getEncodingInfo reads from the RandomAccessFile it is given, and getTag returns a bare WavTag. In the newer library WavInfoReader sits in org.jaudiotagger.audio.wav, its constructor takes a logging name (the path), and read takes a java.nio Path. WavTag sits in org.jaudiotagger.tag.wav and needs a WavOptions value.

I'll build the reader once with the path and keep the File in a field. Both the constructor and getEncodingInfo then read through that same reader using file.toPath(). getEncodingInfo ignores the raf argument, because the new read method has no RandomAccessFile overload, and the stored File points at the same file anyway. This drops the unclosed handle and the duplicate reader together. For getTag I'll use WavOptions.READ_INFO_ONLY. Nothing here needs ID3 chunks, and a tag is only returned, not filled in. The reset of formatBits and formatName before parsing stays as it is, as does the encoding-type check for "WAV" and the order of the bit-depth tests. The static fields still carry the result.

One edge case is a null path. The File field would then stay null, and getEncodingInfo would throw, so that should be looked at. Other users of the old package paths need a check too. A test should confirm four things: a 16-bit WAV yields formatName "wave" with the matching formatBits, a non-WAV or unreadable file leaves both fields empty, a second reader overwrites the first reader's values, and getTag returns a WavTag.